Renaming a launcher item from the rename action does not fit the storage layer it runs against today. The action expects a different label-processor type, a different database source, and a different launcher-apps type than the ones storage and the repository now hand out, so renaming an app or a pinned shortcut probably fails. Renaming an app should store the custom label together with a search key and a sort key derived from the same text. Renaming a shortcut should store the new label on its row. A null label should pass through so the shortcut gets its system label back.

Right now `ShortcutUpdateAction` casts `shortcutsWriter.iconResolver` to `IconResolver2` and calls `normalize`. The writer the repository builds holds a `DefaultLabelProcessor`, and that class's search-key method is `searchKey`, so the cast and the call need to target it. The shortcut branch has the same kind of mismatch. It gets `database.databaseSource()`, casts it to `DatabaseSourceImpl`, and looks up `item.key.id` to get a `ShortcutRecord`. The database now exposes an `ItemStore` through `getDatabase()`. `ItemRepository` implements that store, and its `findShortcut` takes a plain row id and returns a `DatabaseItem`. The `launcherApps` field and its constructor parameter should become `LauncherAppsWrapper`, which is what `ShortcutStorage` builds. Any caller that constructs this action has to pass that type, and those call sites still need a look.

I am not wrapping the new types in adapters that keep the old names. The action should simply speak the repository's types directly. The `instanceof DatabaseItem` check already guards the branch, so I can cast the item and read its `id`. I don't need to go through a key object. Casting the `ItemStore` to `ItemRepository` assumes that is the only implementation, which is probably true but is worth confirming.

Edge cases:
- If the shortcut row is gone, `findShortcut` returns null and the update is skipped.
- A null label goes straight to `setLabel`, which restores `original_label` and clears flag 128.
- A non-null label saves the system label once, only while flag 128 is unset.
- On the app side, bit 32 marks a chosen label. `normalizedLabel` and `labelSortKey` must both come from the same string as `customLabel`.

Tests should pin down:
- After an app rename, the flags, label, search key and sort key all match.
- A shortcut rename writes the label and preserves the original label.
- A null rename restores the system label.
- A rename against a missing row is a no-op.